In the Alipay category picker, the third-level list is looked up by the second-level name alone. When two first-level categories both contain a second-level entry with the same name, both show whichever third-level list was parsed last. Users who pick the earlier first-level category see third-level names and numbers that belong to a different category, and the chosen number can be wrong. Each first-level category should keep its own third-level names and numbers, even when its second-level names match those of another category. The number must still match the selected name.

Right now, parsing fills mCategoryThirdDatasMap and mCategoryThirdNumberDatasMap with the second-level name as the key. The comment in the parse loop already admits that when two first-level categories share a second-level name, the last one parsed wins for both. Every read uses the same key, mSecondName. The update-third path does, and so does the third-wheel branch of onChanged. So a collision silently swaps in the wrong list.

The fix is to make the key hold both levels, the first-level name and the second-level name. I'll put the key building in one small helper, thirdKey(first, second), so the write site and all the read sites stay the same. It joins the two names with a NUL character between them. Plain joining with nothing between could collide: "ab"+"c" and "a"+"bc" give the same string. A printable separator could also show up in real category names. A NUL almost surely won't. I could nest the maps instead, first name to a map of second name to array. But that means changing the map types and every lookup, and a flat composite key is much less churn. The leftover issue with duplicate first-level names in mCategoryDatasMap is a separate thing, and I'm not touching it here.

Every lookup has to move to the new key, or it will miss and return null. In the update path, the null check falls back to a single empty entry for names, and the number goes to empty. But in onChanged the lookups index straight into the arrays, so any read I forget to convert would throw. I'll convert the parse-time puts, both reads in the update path, and both reads in onChanged. All the reads use mFirstName and mSecondName. mFirstName should already be current whenever the third wheel changes, since the first and second wheels set state before the third. I should confirm that ordering in the first-wheel handler.

A test should load data where two first-level categories share a second-level name but have different third-level lists. It should select each first-level category and check that the third-level names and numbers match that category's own data. It should also check that changing the third wheel returns a matching name and number for each index.